In webinars, whether the practice session button should be offered comes from the engine when the practice session state changes, but the meeting status object never keeps that answer. The UI cannot ask later whether to show the button. Keep the current value for the meeting, and reset it when the meeting ends.

ConfStatus already holds per-meeting state such as confUserCount, confStatus and confTime. Its reset path sets those back to 0, -1 and 0L, so a new meeting starts clean. Nothing there records whether the practice session button is offered. When the engine reports a session state change, the flag has nowhere to live. Callers would have to query the engine again or cache it in some UI class that does not outlive configuration changes. I'll add a plain boolean field with a getter and setter, defaulting to false. I'll also clear it in the same reset block as the other counters, so a stale true cannot leak into the next meeting.

A native lookup like isConfFeatureEnabledImpl would be the other route. But the value arrives as an event, so storing it is simpler. The event handler that calls the setter, and the UI that reads the getter, still need wiring elsewhere. A test should check three things: the default is false, the setter's value round-trips through the getter, and a reset returns it to false.